The launcher now begins with onboarding (an opening screen, then country and language choices), and the home tabs only appear after that. The Weex modules start test still just opens the launcher and waits for the "navigator" module, so it never reaches the point where the after-launch tasks register the app's Weex modules. The test should go through the start the way a user on a fresh install does, reaching the home tabs. It should then keep checking that the "user" module answers with the signed-in user and that the navigator's push opens links through the app's router.

Today `startAndOpenAPage` builds `EnterActivity` with `setup()` and then polls. It loops up to 100 times, sleeping 50 ms and idling the main looper, until `WXSDKEngine.getModuleClass("navigator")` is non-null. That only worked while showing the launcher was enough to run the after-launch tasks. Now the launcher leads into onboarding, and the tasks wait for the home tabs. Nothing in the test moves past the opening screen, so the wait can only end by running out.

I want the test to stay a start "as a user gets it". So I don't call the after-launch tasks or register modules myself, and I don't preseed a country to skip onboarding; either would stop testing the real path. Instead I grab the activity from `setup().get()`. I click `opening_screen_start`, pick a row in `country_list` and one in `language_list`, then click `btn_next`. By the inline comment, child 1 of each list is Portugal and English. I idle the main looper after each click but the last so the next screen and its RecyclerView are laid out and bound before I touch the next child. Otherwise `getChildAt(1)` could come back null. The existing polling loop stays after the last click, since the work may still be settling. Its comment still holds: the start's tasks run once per process, so in a multi-class run an earlier start may already have registered the modules.

The tricky part is process-wide state. `I18NMgt` keeps a singleton in `mSingleton`. If an earlier test class already chose a country, the launcher would probably not show onboarding, and my clicks would hit missing views. So before building the activity, I null that field by reflection to act like a fresh install. `ShopManager` holds its own `i18n` reference, so I point it at the new `I18NMgt.getInstance(...)`; otherwise it would keep the old, already-configured instance. I also update the class Javadoc, which should say the start has shown the home tabs rather than the launcher.

Elsewhere, the application start test chooses country and language the same way. There the permission-check assertion probably belongs right after one settle following that choice, not after waiting for the "user" module, so that needs adjusting too. What this test must pin down is this: after onboarding, the "navigator" module is registered. The "user" module's call answers with the signed-in user, and a navigator push goes through the app's router.